On the news detail screen, the rows in the "Most read" ranking and in the related-reading section do nothing when tapped. Readers see a list of stories they cannot open. Tapping a row should open that story. The story should open together with the ids of the other stories in the same list, so the reader can swipe left and right through that list. This makes these sections usable instead of decorative.

The ranking adapter, RankNewsAdapter, sets no click on its rows. Its comment says the tap used to go to NewsDetailFragment.openExtendFragment, and the fragment has no such method. The related-reading rows in NewsDetailAdapter also have no click, because that tap belongs to NewsListItemClickListener. I'm wiring that listener in with every BaseNewsDetailModel from the 900 section. For the ranking, I'm adding openExtendFragment to the fragment with the signature the adapter already calls: toolbar title, list, position and type. That way the adapter only has to register the click. The adapter passes position-1 as a 0-based index into extendList. The method casts the item at that index to BaseNewsDetailModel. It then calls IntentUtil().startUrl with the item's url and an ArrayList of every item's newsID, with null ids dropped through mapNotNull. Going through IntentUtil, rather than building an intent by hand, probably keeps url routing the same as the rest of the app. The title and type arguments go unused for now.

The casts assume every element of the ranked list is a BaseNewsDetailModel. I still need to check that the list the adapter holds can contain nothing else. The test should open a detail screen that shows "Most read" and tap the first related row. It should then assert that the started intent carries that story's NEWS_ID and the section's ids in NEWS_ID_ARRAY. After that it should tap the second ranked row and assert the same for the ranking list. The test needs to wait more than 200 ms between the two taps, because IntentUtil drops a second start inside that window.